Several settings routes reached through the setup route dispatcher no longer build: the subtitle settings, my groups, parental control and clear history screens now take the newer composer type, but the dispatcher still hands them its own composer. That includes the fallback for unknown variants. These routes should render again exactly as before, each on the same underlying composer the dispatcher is running on.

In SetupRouteDispatcher, variants 2 through 5 and the default branch each compute `changed` from `i0.p_2.S(1)` and pass `this.action`, the dispatcher's `composer` and `changed` straight into a SettingsScreens method. Any variant outside 0 to 5 goes to showMyGroups, the same as variant 3. Those SettingsScreens methods now expect the `g0.o_2` composer, so the `i0`-side composer no longer matches their signature. The screens should still draw into the same composition, so I won't construct a separate composer. I'll get the real composer with `adapters.ComposerAdapter.unwrap` and re-wrap it with `g0.o_2.wrap`. The LayoutUtils legal page does the same thing in the other direction, which keeps both paths consistent.

I'll do this at each call site instead of adding V1 overloads to SettingsScreens. Adding overloads would mean more signatures to keep aligned, and the dispatcher is not the only place that crosses between the two types, since the LayoutUtils legal page does too. I'll leave `changed` and the branch mapping alone, and that includes the default falling back to showMyGroups. Cases 0 and 1 still need a look to confirm their targets match. A test should check that each variant from 2 to 5, and one out-of-range variant, renders its screen through the shared underlying composer.